The referral test helper still fakes the SDK's three configuration keys in code, which its own comment marks as temporary until the manifest supplies them. The keys should come from the app's manifest, so tests run against the real configuration.

Right now the helper registers a share activity for text/plain, then builds a fresh Bundle holding "com.cyveria.ApiKey", "com.cyveria.AppKey" and "com.cyveria.ClientKey", each with a "test-" value. It assigns that Bundle as the package's applicationInfo.metaData before calling CyveRia.getInstance(app). Because it replaces metaData wholesale, it wipes out any other manifest meta-data. It also means the tests never check that the manifest actually declares these entries. The comment says this was only a stopgap until the manifest provides the keys. Once the manifest does, the block can go and the helper simply returns CyveRia.getInstance(app).

Before I delete it, I still need to confirm that the manifest Robolectric merges for these tests declares all three entries under exactly those names. If one is missing, SDK setup probably fails in every referral test. That includes HomeTest, which starts each test with ReferralSession.fresh(). The existing referral and invite tests should keep passing unchanged. Any other meta-data the app relies on should now be visible to the code under test.